Logging in the purchase API, and in the other API classes beside it, goes through Timber.Forest with single-letter methods such as d, c and g. It is unclear which log level each of these calls maps to. The code should use Timber's normal level-named calls, with each message logged at a level that fits it. Then failures are clearly reported as errors, the intent of each log line is readable, and the logging matches the rest of the codebase.

In PurchaseApi, each failure path logs through Timber.Forest.d: the cached 200 response, a purchaseError code, a missing purchased object, and an unknown item type in the switch that builds the purchase path. The exception handler calls Timber.Forest.c with the exception, and the start of a purchase is logged with Timber.Forest.g. The names give no hint of level, and some of these calls may be sending error conditions to the wrong level. I will replace each one with Timber's static level methods. Every failure branch and the exception handler use Timber.e, with the Throwable kept as the first argument where there is one. "Purchasing item" becomes Timber.i because it reports normal progress.

The messages, format arguments and control flow stay exactly as they are. Each branch still returns false at the same point, and the unknown-type default still sets purchaseApi to an empty string. Only the logging call changes. The same mapping should apply in ItemApi, MessagesApi, ItemDetailListener and RbtSelfcareApi, which uses Timber.a.d and Timber.a.c; in MessagesApi the "Messages received" progress line becomes Timber.d. I should check for any remaining Forest or a-style calls elsewhere in the project. A test with a planted Timber tree could check that a cached response or a missing object logs at ERROR and that the start of a purchase logs at INFO.